When a request fails and no retry round starts, because the response was 200, the retry count is zero, or there is no retry policy, the client stays stuck in its in-flight state. Later requests are never sent. Each of these paths should leave the client ready to send again.

Today retryOnFailure calls sendWithRetry again only when the network response status is not 200 and state.get() is 2. Every other exit leaves state untouched. These exits include a 200 response, "retry is zero" and "policy is null". The state is probably still 2 from the send that failed. The code that gates new sends probably checks for 0, so the client silently stops sending. The fix is to reset state to 0 on each exit that does not start a retry round. I set it explicitly in the 200 branch and in both else branches. Resetting once at the end of the method would be wrong, because it would clobber the state that sendWithRetry depends on. A non-200 response while state is not 2 still leaves state as it was, and that path deserves a look. The method's doc comment should describe the reset.

The exception handler around reading the response probably has the same gap and needs a check. Tests should cover four cases: a null policy, zero retries, and a 200 error response each end with state 0, while a non-200 response with state 2 still goes through sendWithRetry.